Several classes in the channel and EPG list code call opaque layout manager and RecyclerView member names such as s1(). A reader cannot tell what they do. ChannelSelectRunnable should use the real LinearLayoutManager API so the chevron logic is readable and easier to maintain.

Today ChannelSelectRunnable checks whether the recycler view has a layout manager. If it does, it casts it to LinearLayoutManager and compares s1() against position. When the two match it calls setChevronIcon with true, and otherwise with false. The name s1() says nothing about what it returns. A nearby comment in ChannelExpandClickListener treats the s1() row as special, and EmissionScrollListener reads it as a position. So it is probably the first visible item position, and the public method for that is findFirstVisibleItemPosition(). I'll call that directly and keep the null check, the cast and both chevron branches as they are.

The same rename belongs in the sibling listeners too: ChannelExpandClickListener, EpgScrollListener and EmissionScrollListener. That keeps "first visible row" meaning the same thing everywhere. A test should check that the chevron is set to true only for the first visible row and false for every other row. It should also check that nothing happens when there is no layout manager.